The media viewer test no longer compiles because the assertion that checks whether the image is shown has a mangled first argument instead of a plain message. The test should build again and fail clearly with "the image is not shown" if the image never loads.

In the image-zoom test, after I find the TouchImageView inside the viewer, the assertion that waits for image.drawable to become non-null has a broken first argument. It starts with the message "the image is not shown", then a stray less-than comparison, then a fragment that looks like a lambda over views printing simpleName, width and height, with misplaced quotes and unbalanced braces. That is not a valid String message for assertTrue, so the whole test source fails to compile and none of the tests in it can run.

The smallest correct fix is to pass just the literal message and keep the ArticleSteps.waitFor(controller) { image.drawable != null } condition exactly as it is. I could try to rebuild the fragment into a real dump of view sizes, but it is unclear what it was meant to read. The earlier lookup already reports ScreenDump.of(controller.get()) when no image page exists, so the plain message is enough here. The later zoom assertion after MediaSteps.doubleTap stays the same. Once it compiles, the test should pass only when the drawable loads and scale(image) grows to more than twice its previous value.